The Wi-Fi log list screen lags behind the rest of the app. It still uses the old file, share, dialog, toast and confirm helpers, which the other drive-test screens and the logcat service are moving away from. The service and this screen should agree on where log files live, so the list shows exactly what the service writes. Tapping, deleting and sharing a log should each reach the real file on disk. Sharing should also carry a proper Wi-Fi log title, like other shares in the app. Without this, logs may not open, delete or share reliably.

Today the activity builds its list by scanning the directory named by `FileUtil.logDir`. It keeps only `.txt` files whose names start with the phone-logcat or Wi-Fi-logcat prefix, and wraps each one in a `FileItem`. Every later step rebuilds the file from that directory plus "/" plus the item's path: the row tap that opens it as text/plain, `deleteSelectedFiles`, `getSelectedFiles`, and the share branch of `confirm`. But the scan stores `filepath` into `setPath` rather than the bare `filename`. If `filepath` is the full path, as the name suggests, then every rebuilt path has the directory twice. The existence checks would then fail, and delete and share would quietly drop the selection. I need to confirm what `filepath` holds in that loop. Either way, the rebuild pattern assumes the item holds only the name, so the name is what should be stored.

The other half of the problem is the directory itself. `LogcatService` is moving from `FileUtil.ROOT_PATH` to `FileUtils2.getLogDirPath()` for both its phone and Wi-Fi log paths. If this screen keeps reading `FileUtil.logDir`, which may not be the same place, it could list nothing or list stale files. So every use of the directory here should call `getLogDirPath()`, keeping the writer and the reader on the same source.

I am doing this as part of the same move the drive-share and history-title screens are making. `FileItem` becomes `DriveFileItem`, `ConfirmCallback` becomes `ConfirmCancelListener`, and `MessageDialog` becomes `TipDialog`. `ToastUtil.show` becomes `showToast`, `FileUtil.fileSize` becomes `FileUtils2.getFileSize`, and `ShareHelper.shareFiles` becomes `ShareHelper2.shareToApps`. I could keep the old helpers alive just for this screen, but that leaves two copies of the same plumbing, and the sibling screens are clearly dropping them. The new share call takes a title and a second string, so I pass `acceptance_wifi_log_title` and an empty string. I need to check what that second argument means to `shareToApps` and whether empty is acceptable.

Behaviour I want to keep: `logFiles` is cleared before each reload, and a missing directory still goes through `refreshList` so the empty-state text appears. The adapter and row taps index into the same list, so the order must not change. Share still rejects the whole batch when the running total exceeds 10 * 1024 * 1024, and shows the tip dialog instead of sharing a partial set. The comment there talks about `FileUtil.fileSize` units, so I should check that `getFileSize` returns bytes in the same way. Otherwise the cap means something different.

Beyond this file, other screens and the service are changing along the same lines. I should make sure `DriveFileItem` has the same `setPath`, `setName`, `setSelected` and `isSelected` accessors this screen relies on. `ConfirmCancelListener` must declare the `confirm(int)` this class implements, and since it is a cancel listener too, it may require a cancel method I have to add. `FileItemAdapter` still takes this list, so it needs to accept `DriveFileItem`.

A test should write a phone and a Wi-Fi log into `getLogDirPath()`, plus a non-matching file, and check that only the two logs are listed. It should check that opening one resolves to a file that exists, and that deleting the selected items removes them from disk and from the list. Sharing a set at or under the size cap should reach the share call with paths that exist. A set just over the cap should show the dialog and share nothing.